The address picker view model no longer compiles against the current shared APIs. It still calls the old companion-style cache-key helper on PlacesModel and the old free-function toast and place-conversion forms. Those helpers now have a different shape. The screen needs to build again with its behaviour unchanged. That means recent places still cache and remove under the same key, current-location lookup still caches its result, and the GPS-off and location-not-found toasts still appear.

The view model calls three old helper forms today. It calls PlacesModel.cacheKey(address) when caching a selected address and PlacesModel.cacheKey(item.fullAddress) when removing a recent place. Inside a with(LocationUtility) block it calls getAddressFromLatLng(...).toPlacesModel(). It calls showLongToast(driverApp, resId) for both current-location failure paths. The surrounding code is being realigned to a different set of signatures. Probably, cacheKey is now an instance method on PlacesModel, and toPlacesModel is a LocationUtility member that takes the address as an argument. showLongToast is probably an extension on the context. So these call sites break.

I'll move each call site onto the new form rather than add wrappers that recreate the old names. Keeping parallel shapes would only hide the mismatch. For the key, I'll build a throwaway PlacesModel(address, null) and ask it for cacheKey(). This assumes the key depends only on the address and not the second constructor argument. That needs a check against PlacesModel, because passing null there must not change the key. Otherwise entries cached earlier would stop matching on removal.

The early return on a null key stays, and so does the null-safe let in removeRecentPlace. The null-yielding geocode chain keeps its ?.apply caching. Tests should confirm three things. Caching and then removing the same address leaves the cache without that entry. A null geocode result returns null and caches nothing. The GPS-off branch shows choose_location_gps_off without attempting resolution.